On the notifications screen, pulling the list down to refresh only settles back if the server answers successfully with data. If the server refuses the request, for example because the user is logged out, or the request fails, the refresh header stays open and the spinner never stops. Every answer, whether success, refusal or failure, should end the refresh so the list returns to normal and the user can try again.

Right now NotificationActivity stops the list refreshing only inside the branch that handles a successful notification response. That branch calls ctrlListView.stopRefresh() and stopRefreshAndLoad() only when e.data.getData() is non-null, and the comment there says so outright: status 1 plus data present. A refused answer never reaches that branch, and neither does a failed one or an empty success, so the header stays expanded at its full height.

I could add stop calls to each error path, but there are several and I would probably miss one. apiManager already fires a "request_complete" event, which I expect fires once for every answer whatever its outcome. I still need to check that it really fires on network failure as well as on server refusal. If it does, I can move both stop calls into a listener on that event and let the success listener do nothing but fill the adapter. One edge case is ordering. If "request_complete" fires before the data listener, the header collapses just before the items update. That should look fine, and stopping twice should do no harm.

The test in NotificationJobsTest starts TestServer, logs the user out with UserHelper.logout() so the server refuses, and opens the activity. It then simulates a pull of twice the xlistview_header_height through down, move and up events. It asserts that the header is held at exactly that height while the request is in flight, and that after awaitRequests() the header height drops to 0.